The registration screen can't finish a sign-up. Tapping resend or register fails because neither is implemented, and corporate users have no way to choose their entity. The screen also doesn't get the OTP details from the step before it. A user who has received OTPs should be able to resend one, pick an entity if they are corporate, and create the account.

Right now RegistrationActivity.newIntent carries only the Registration. onCreate casts that extra and binds it as the screen's data, and nothing else happens. OtpActivity opens this screen with just the registration, so the OTP response from the previous step is lost. Corporate sign-ups need an entity list before the form is usable, and nothing loads one. The view model's resend and register methods are implemented separately. Their logic lives there, but the activity has to supply the inputs they depend on.

I'll add a second serializable extra for the OtpResponseBody alongside the registration, put it into the binding with setOtp, and update the caller in OtpActivity to pass it. I'm keeping the intent-extra approach the file already uses instead of having the view model re-request OTP state. After binding, if registration.isCorporate(), I call mViewModel.loadEntities() from onCreate. Individual users skip it, so their form has no entity step. One edge case: onCreate assumes the registration extra is present, so a missing extra would fail on the isCorporate check. Every caller goes through newIntent, so I accept that. The layout probably needs an otp variable for setOtp to exist, which I still need to check. The tests should cover the corporate path loading and selecting an entity, resend changing the server's OTP, and successful registration leading back to sign-in.